TranscriptionPipeline takes its log under the name Logger, which today is only a type alias for AppLogger. Logger needs to become a real class of its own that is still usable as the app's log. The worker test has to keep compiling and building the pipeline the same way.

Right now Logger is a typealias for AppLogger, so the test can pass AppLogger() to TranscriptionPipeline and nothing distinguishes the two. I'm replacing the alias with a concrete Logger class that extends AppLogger. That means AppLogger has to become open. With the alias gone, the test's TranscriptionPipeline(AppLogger()) no longer matches the pipeline's Logger parameter, so it must construct Logger() and import unnamed.Logger. The no-argument constructor gives kind -1, so invoke on it throws. The pipeline should only use the inherited warn methods.

I'm leaving AudioStorage(app, AppLogger()) as it is. Its parameter still looks like AppLogger, and a subclass isn't needed there. Other callers that build TranscriptionPipeline with an AppLogger probably break the same way and still need a look. The test should still assert the worker's current behaviour, now with the pipeline built from Logger().